When sending a message from the notification view, a failure shows the user nothing. If the server reply can't be parsed or the network request fails, the loading dialog just closes and nothing is shown, so the user thinks the message went through. Each send also opens a fresh Volley queue that keeps running. Users need a clear error message, and the extra queue should stop being left running.

In message(), I show a ProgressDialog and call Volley.newRequestQueue(context_this).getCache().clear(). That builds a whole new RequestQueue with its own dispatcher threads on every send, only to clear the cache, and then drops it without stopping it. Repeated sends probably leave a growing number of idle queues running. I'll keep the queue in a local RequestQueue, clear its cache, and call stop() right after. I'm not reworking the app into a single shared queue here, because that would touch code beyond this method.

The bigger complaint is silence on failure. Both JSONException catch blocks in the response listener are empty, and onErrorResponse only dismisses the dialog. I'll add a long Toast in each of these places: "Erreur lors du traitement de la réponse du serveur!" for the parse errors and "Erreur réseau. Veuillez réessayer!" for network errors, in French to match the existing dialog text. The Toast goes after loading.dismiss() in the error path. A test should check that a malformed JSON body shows the parse-error toast, that a failed request shows the network toast, and that the success path still clears msg_edittext and shows no error.